When a font entry's resource id is missing or zero, looking up the typeface throws. The typed array read for that entry is then never recycled, so it leaks. Every lookup should free its typed array, whether it finds a font, finds none, or fails.

Right now getTypefaceResourceOrNull calls obtainTypedArray, reads the name at index 0, reads the font id at index 1, and calls ResourcesCompat.getFont. It recycles fontEntry inside an `.also` block chained after that lookup. The inline comment says a missing or zero id throws NotFoundException, and the outer try turns that into null. But when the throw happens the `.also` block never runs, so exactly the failure case the comment describes skips recycle(). A plain `.also` only covers the normal return path, including the case where getString gives null.

I'll wrap the reading in try and move recycle() into finally, so it runs on success, on a null name, and on any exception. The exception still reaches the outer try and becomes null, so callers see the same results. A test should use an entry with no valid font id, check that the function returns null, and check that the typed array was recycled, probably by mocking Resources.